Click handlers across the app cast items from adapter getData() to their bean types even though the adapters already return typed lists, and some DataBindingUtil.bind results are cast the same way. Remove these redundant casts so the code is cleaner, lint-clean, and keeps its behaviour.

In GoodsAskBuyResultFragment both listeners on askToBuyAdapter, the item click that opens AskBuyDetailActivity and the stvGoOffer child click that opens AskBuyOfferActivity, cast askToBuyAdapter.getData().get(position) to ShopGoodsBean. AskToBuyAdapter is probably declared with ShopGoodsBean as its item type, so getData() already returns a List of ShopGoodsBean and the cast does nothing at runtime. It is only noise, and the IDE flags it. The fix is to drop the cast and let the generic type carry through. I don't add an explicit type check, because a mismatch should show up at compile time.

The same pattern appears in GoodsSearchResultFragment, HomeFragment, FindAskBuyOfferActivity, ReleaseAskToBuyActivity and AllScreenPopup. In AllScreenPopup, DataBindingUtil.bind is generic and can infer its binding type from the assignment, so that cast can go as well. Each getData() cast removal only compiles if the adapter really is parameterised with that bean. The compile itself checks this, so there is no new behaviour for a test to cover. A quick click-through of each list is enough.